After the splash screen hands off to the next activity, the Timer used to close the splash 500 ms later is never shut down. Its background thread stays alive after the single delayed finish has run. Each Timer that fires once should release its thread afterwards, so splash launches do not leave idle threads behind.

The class has two places where it starts the next activity and then schedules a TimerTask on a new Timer. That task posts finish() back to the UI thread with runOnUiThread. A java.util.Timer keeps its own thread until it is cancelled, and the timer is never cancelled, so that thread probably lingers after the task runs. That holds for the first site and for the showBlackLayer branch alike. A Handler.postDelayed call would avoid the extra thread completely. Switching to it would change more of the structure, though, so I keep the Timer and shut it down myself.

At the top of each TimerTask's run() I call timer.cancel(). For the anonymous class to reach the local timer, it has to be declared final. Calling cancel from inside the running task is allowed: the current task still finishes, and the thread ends after it. A test should check that finish() still happens after the delay and that no Timer thread is left alive.